The validation handler that reads the PROPFIND reply for the current user principal has its own hand-written multistatus parser built on Android's XML pull parser. It finds properties by element depth, splits status lines by hand, and records only a status code per property, never the property's value. It also feeds a private multistatus/response model that nothing else shares. I want this reply read by the project's shared DAV client library, so that callers get its standard response objects with hrefs already resolved and property values available. The empty result on non-207 replies and the "Invalid multistatus" error must stay the same.

Right now MultistatusHandler sends a depth-0 PROPFIND and, when the reply is a 207 with a body, walks it with an XmlPullParser from android.util.Xml. It treats any start tag at depth 5 inside a prop as a property name. It takes the href at depth 3 and gets the status code by splitting the status text on spaces and reading the second piece. It then builds DavResponse objects from the base taken from Content-Location, the raw href, the response-level status (-1 when absent) and a map from property name to status code. Any XmlPullParserException or RuntimeException, including RuntimeExceptions from the string handling, is wrapped as IOException("Invalid multistatus").

The trouble is that this copies, badly, what the DAV library already does. It depends on exact nesting depth. It ties the handler to an Android class. It keeps only statuses, so DavValidationService has to ask whether the principal property "reported 200" and then resolve the href against a base itself. I will replace the loop with ResponseHandlers.create().handle(base, options, response) and drain the MultistatusResult into a List<Response>. The handler's type becomes ResponseHandler<List<Response>>. The options come from a ClientOptions built on default ClientSettings. nextResponse takes an argument I pass as null. I still need to check what that parameter controls and that null is accepted there.

To keep the caller's "did the principal property come back" test, I will define a public ColumnKeys constant on the handler for DAV: current-user-principal, read through a ChildElementHandler over DavProperties.hrefProp. DavValidationService then filters on getStatus() == -1 and getProperty(SERVICE_URL) != null, and resolveServiceUri becomes simply getHref(), since the library resolves hrefs against the base. This is a semantic shift from "propstat said 200" to "a value was parsed". That is probably equivalent, because a property in a 404 propstat should have no value, but I need to confirm how Response handles failed propstats. I also need to confirm that getStatus() still yields -1 when there is no response-level status. Otherwise the filter silently matches nothing.

Edge cases. A non-207 reply or a missing entity still returns an empty list before any parsing. A missing Content-Location still gives an empty base URI, and I need to check that the library resolves relative hrefs sensibly against it. The catch narrows to ResponseFailedException and HttpStatusException. Malformed XML needs to surface as one of those to keep the "Invalid multistatus" IOException, so I must check how the library reports parse errors. Any stray RuntimeException will now escape unwrapped.

Beyond DavValidationService, the multistatus.Multistatus and responses.DavResponse types likely have no users left and can go. I need to search for other references first, and make sure the module depends on the library packages and on caldav.ClientSettings. The shared static responseParser in the service stays valid only if the new handler keeps no per-request state. It holds nothing mutable, but ResponseHandlers.create() runs per call, which is fine.

Tests should feed the handler canned HttpResponses. A 207 whose response carries current-user-principal with an href in a 200 propstat should give one Response, with getHref resolved against Content-Location and a non-null SERVICE_URL value. The same property in a 404 propstat should give a null value. A non-207 status and a null entity should each give an empty list. Truncated or invalid XML should raise IOException with "Invalid multistatus". A service-level test should check that followRedirects picks the first matching response and otherwise falls back to empty.